On the menu list screen, going back to "All category" in the category spinner does not bring back the full menu. The list keeps whatever the last category or search left, even though the label says all categories. Closing the search field has the same problem: the label changes to "All Category" but the list still shows only the last search result. Choosing "All category", or closing the search, should list every menu item again, once each and with no duplicates, so that users can get back to the whole menu without leaving the screen.

Right now the category spinner's onItemSelected only filters when position is above 0. It clears the shared Restaurant_universal_data_source lists and refills them from the local snapshots (food_item_id, food_item, food_type and the rest), keeping only the items whose food_item_list_category_id matches the selected id. For position 0 it only sets category_selected, so the shared lists keep the earlier filter. The search toggle does the same: it hides search_edit and relabels, but it never empties the search. So the shared lists still hold the last search result.

I'll let the listener handle position 0 through the same clear-and-refill loop. The loop already copies every parallel list by index, so I'll make the category test pass for every index when position is 0. The id lookup into food_item_catogery_id_list then only happens for positions above 0, which avoids reading index -1. I prefer this over a separate "restore all" path because one loop keeps the six parallel lists filled in step. When the search is closed, I'll clear the search text. The empty-search branch should then refill everything, but I still need to check that the text watcher fires on that setText("").

The empty-search branch needs care. It calls category.setSelection(0) before it appends the snapshots. Once position 0 also refills, the order matters. If the listener clears and refills and then the addAll calls run after it, every item would appear twice. I'll move setSelection(0) after the refill so the listener's clear comes last. I'll keep the direct refill in place, because setSelection(0) on a spinner that is already at 0 probably does not fire onItemSelected at all, and the branch still has to restore the list then. I also need to check that the list adapter is reset after the category refill, like it is in the search path.

The test should pick a category that leaves a single item (Desserts, with Gulab Jamun), then select position 0. It should then wait for all five items to be listed, each once, with the label reading "All category". A further check is worth adding: closing the search after a narrowing query should also list every item again.